The helpers for checking whether system notifications are on, and for opening the app's notification settings, sit in the network utilities class. Callers also use separate, inconsistently named helpers elsewhere. Notification permission handling should live in one notification-focused place with one consistent API, so network code stays about networking.

Right now BaseChatFragment decides whether to offer the new-message reminder by calling NetworkUtils.isNotificationEnabled. That method wraps NotificationManagerCompat's areNotificationsEnabled. ChatActivity uses the same method and also NetworkUtils.openNotificationSettings. Other screens go through a different NotificationUtils with methods like areNotificationsEnabled and openSettings, so there are two entry points for the same concern. I'm moving both methods into com.lorroro.mobile.utils.NotificationUtils. isNotificationEnabled delegates to the existing Kotlin areNotificationsEnabled helper in the dialog package, so there is one implementation of the check. openNotificationSettings keeps the same intent logic: the app notification settings page on O and later, the app details page before that.

In this fragment only the import and the call change. The condition still ORs the system check with the im_remind_new preference. Every caller of the old NetworkUtils methods, and of openSettings and areNotificationsEnabled, has to be updated, and I still need to check the files not covered here. A test should pin down that the reminder still shows when notifications are off or im_remind_new is false.